When the XML archive folder is configured with a path containing a "." segment, such as "./xml-15", the monthly XML guard does not save the invoices there. Any equivalent folder path should work, so the files land under AAAA-MM/ as usual.

In `guardarNaPasta`, `destino` is built as `pasta().resolve(mes.toString())` without normalizing. Each file path is then `destino.resolve(a.caminho()).normalize()`, so a "." in the configured folder disappears from `arquivo` but stays in `destino`. The code after that probably compares the two, for example checking that the file stays inside the month folder. If so, a folder like "PASTA/./xml-15" makes every XML look as if it were outside and it gets skipped. Normalizing `destino` once, at the point where it is built, puts both paths in the same form. That is better than removing the normalization from `arquivo`, which is there to resolve the archive's relative paths. It is also simpler than special-casing the configured folder. I should still confirm how the rest of the method uses `destino`, for instance for FALTANDO.txt.

For the test, I reuse the existing scenario. I run `verificar()` with a folder resolved as `PASTA.resolve("./xml-15")` and a fixed date in April 2001. Then I assert that the March procNFe file for `chave(65, 1402)` exists under "2001-03/vendas/". The same change also keeps a month in the reopened list when the cloud is configured but the upload did not go through. Those comments need to match that behaviour.